The PIN recovery test in the money rules tests opens the Money tab and immediately looks for the PIN dialog with the "forgot PIN" link. The tab only shows that prompt once its refresh has reported the account's PIN state, so the dialog may not be there yet and the test can fail for reasons unrelated to PIN recovery. The test should reach the prompt as reliably as the other PIN-based money tests do. The unpaid bank deposit case should also leave this class, so it covers only PIN recovery and transfer refusals, and its description should say so.

The recovery test signs out, signs back in and notes the last SMS code. It then calls openMoney and expects shownWith(R.id.txtPinForgot) to return the PIN dialog. Nothing guarantees that the dialog exists at that moment. The Money tab puts up its PIN prompt only after its refresh has told it whether a PIN is set. MoneyJobsTest.withPin already deals with this by hand: if the confirm field is not showing after the first open, it calls reopenMoney and looks again. The recovery test has no such fallback, so it depends on timing.

I don't want to copy that retry into a second place. I'll move the "open the tab and get the prompt containing this view" logic into one static helper in MoneyJobsTest that takes the activity and the view id to look for. withPin will pass the confirm field and the recovery test will pass R.id.txtPinForgot. Both then use the same path to the prompt, and any later change to how the tab shows it needs fixing in only one spot. Once it runs, the recovery test no longer calls openMoney directly, so that static import goes.

The other part is dropping unpaidBankDepositLeavesTheBalanceAsItWas. It loads the payment options for 15, picks the bank layout, builds AddFundsActivity, chooses Rave, waits for a "CANCELLED" toast and checks that the balance did not change. With it gone, this class no longer needs the Robolectric and AddFundsActivity imports, and the class comment should list only PIN recovery and transfer refusals. I still need to check whether ShadowToast is used by the remaining tests before touching that import. I should also check whether the cancelled-deposit rule is covered in some other test, so the behaviour is not left untested without anyone deciding that.

What must stay the same: after the prompt is found, the recovery test still taps the forgot link, waits for a new code to reach 12015550210 and continues as before. The transfer refusal tests still assert that the balance is unchanged after "You can not send money to yourself." The helper has to return a dialog that really contains the requested view, not whichever dialog happened to show last. Otherwise the recovery test could click on a null view, or withPin could type into the wrong prompt.